On the edit-order screen, the 指定司机 (designated driver) text does nothing when tapped. A shipper editing an order cannot go on from there to pick one of the fleet's regular drivers and place the order with that driver. Tapping it should open the driver-selection screen for the order being edited, so the edited order can be dispatched to a chosen driver.

Right now EditOrderActivity_ViewBinding looks up tv_zhidingsiji only as a TextView field with findRequiredViewAsType. It attaches no listener, so the view is displayed but taps are ignored. The neighbouring views tv_hwysxy and tv_xiadan already follow the full ButterKnife pattern. findRequiredView uses a description that names both the field and the method. castView assigns the field. The view is kept in a member, and a DebouncingOnClickListener calls the target method. I'll give tv_zhidingsiji that same treatment, calling a new target.zdsjclick(). The activity needs a matching @OnClick(R.id.tv_zhidingsiji) zdsjclick method. That method probably validates the form and starts XuanZeSiJiActivity with the order form passed as jsonStr. That part still needs writing in the activity itself.

Keeping the view in a member, tvZhidingsijiView, means unbind() can clear its listener and null it, as it does for the other clickable views. Without that, the listener would keep the activity alive after unbind. A test should load an existing order in EditOrderActivity and wait for the start time to fill in. Then it taps tv_zhidingsiji and checks that the next started activity is XuanZeSiJiActivity. From there it covers two cases. Choosing a regular driver and ordering should finish with the expected result code and a waybill for that driver. Ordering without choosing a driver should show "请先选择司机再下单" and create no cargo order.